The session interface the register screen depends on uses generic names that hide what it does. "getLogs" returns the nation list, "getSessionId" returns the saved nation code, "getHost" feeds the caption, "isConnected" gates the post-login step, and "request" fetches a captcha image. Anyone reading the register flow is misled. The interface and its callers should use names that match the register and login domain, with no change in behaviour.

RegisterPresenter calls the session model through names that say nothing about their purpose. initNationSpinner fills nationCodes from getLogs and returns early when that list is null or empty. The restore branch takes nationCode from getSessionId and the caption from getHost. After a successful login the presenter stores the user id and token, then checks isConnected before posting UI work. The captcha image path comes from request(nationCode, view.getPhotoTitle()). The interface also carries a doc comment warning that login's argument order differs from LoginRepository.login, which shows how confusing the current names are. I'm renaming the interface methods outright rather than adding clearer aliases beside them, because aliases would keep the misleading names callable. The new names are getNations, getNationCode, getMobile, downloadAfterLogin and requestCaptcha, and login's parameters become nationCode, mobile, password, captcha.

The presenter keeps its control flow. The empty-list early return stays. store still runs before the download check, so the id and token persist when the retry dialog appears. LoginDataImpl and any other implementers or test doubles of ServerSession have to follow the rename. The implementation's internal field assignments still need a separate look. Tests should confirm that the spinner uses getNations, the restore branch uses getNationCode and getMobile, and the captcha call passes the nation code and photo title. They should also check that the UI step after login runs only when downloadAfterLogin returns true.